When a video ad schedules its close button and its reward conversion at the same second, only one of them fires today: the later one replaces the earlier. Both should appear, each exactly once, so a user can close the ad and still gets their reward.

In MediaPlayerAd, scheduleCallback keys eventParams by String.valueOf(offsetSeconds) and calls put. So a second callback at an equal offset overwrites the first, and the comment says as much. In a VAST ad where the close button and the reward conversion both fall on the same second, one of them silently never happens. fireProgressCallbacks then runs the single stored BlockCallback and removes the entry. I'll keep the string keys and the parsing as they are, store a list of callbacks per key, and have fireProgressCallbacks run each callback in the list before iter.remove(). That keeps the rule that a reached offset fires once. I'm not going to make the keys unique per callback, because then the float parsing in fireProgressCallbacks would break.

The test plays a fixture, /samesec.xml, which probably puts both events at one second. It waits for onStop and a reward hit. Then it asserts that the close button is VISIBLE, that the events are exactly onStart, onConversion, onStop, and that exactly one reward hit ends with d=00:00:01. That pins down both "both fire" and "no duplicates".